The message screen talks to the server over plain HTTP for the system message list, the mall message list and marking a message as read. It should use HTTPS like the rest of the app's endpoints. Also, when a message is marked read, the cached message list keeps the old unread state. Reopening the screen from cache then shows the message as unread again. The cache should reflect the read state.

MessageFragment picks its endpoint from mType. Type 1 uses systemMessageList with Config.message_system_cache, and type 2 uses mallMessageList with Config.message_mall_cache. The read call uses readMessage with request code 4610. All three URLs use the http scheme. I'm moving them to https with the same host and paths, which matches the other screens being switched to https. Putting the base URL in a shared constant would be nicer, but every caller in the project hardcodes its string, so I'll keep the change to the scheme only.

For the stale read state: the read response handler updates the matching item in the adapter and calls notifyDataSetChanged, but it never writes back to the cache. Right after the notify, I'll store mAdapter.getDatas() under cacheKey with CacheHelper.putObj, cast to ArrayList<MessageModel>. The cast assumes getDatas returns an ArrayList, which I still need to check. cacheKey is only set for types 1 and 2, and getActivity() could be null if the response arrives after the fragment detaches. Both probably need a look. A test should mark a message read, reload the list from the cache for that type, and confirm the item still shows as read.